Several photo adapters and views import their image-loading types (the disk cache strategy, request listener and target) from our own wrappers when Glide already provides them, and they make rounded-corner transforms through helpers whose names differ from file to file. This should be consolidated so that image loading is handled the same way everywhere and is easier to maintain.

AttachPhotoAdapter currently imports DiskCacheStrategy, ImageLoadListener and ImageTarget from the unnamed package. It builds its rounded corners with ImageTransformations.roundedCorners(roundedCornerRadius), then casts the result to BitmapTransformation. Other callers do it in other ways: one holder calls RoundedCornersTransform(RADIUS), and UniversalIconItem makes a crop transform with create(context, 1). The plan is to point the imports straight at Glide: com.bumptech.glide.load.engine.DiskCacheStrategy, plus RequestListener and Target. I will alias the last two as ImageLoadListener and ImageTarget, so the listener code that uses those names keeps compiling. Renaming every reference instead would grow the edit for no gain.

The transforms move to a single ImageTransforms helper that has createRoundedCorners and createCropTransform. I keep the BitmapTransformation cast and leave DiskCacheStrategy.ALL as it is. I need to check that the Glide ALL constant matches what the old wrapper's ALL meant. The same switch goes into every caller, including the Java UniversalIconItem. A test or visual check should confirm that the thumbnails still get rounded corners, that the placeholder still shows, and that the listener still fires on success and on failure.